The shared presenter field on the journey screens is named journeyManager2. That name is misleading: the field holds a presenter (JourneyMainPresenter on the main journey screen, RingsPresenter on the rings screen), not a manager, and the "2" means nothing to a reader. It also sits next to the real JourneyManager type, which is used for journey states. I'd like the field renamed to something that says what it is. Every screen, helper and test that reaches it should follow. The rename should not change any behaviour. Its only purpose is to make the code easier to read and maintain.

JourneyAbstractActivity declares a protected JourneyAbstractPresenter field called journeyManager2. Each subclass assigns its own presenter to it in onCreate: JourneyMainActivity assigns a JourneyMainPresenter and RingsActivity assigns a RingsPresenter. The base class uses the field to check isActive, read getRoute, call refresh, and pass the map to onMapReady. The subclasses cast it to their concrete presenter almost everywhere. The name suggests a manager object and collides in spirit with JourneyManager.JourneyState, which updateJourneyState uses. Reading JourneyMainActivity, it is easy to think two managers are in play when there is only one presenter.

I'll call it journeyPresenter. That name matches its declared type, JourneyAbstractPresenter, and reads naturally in both subclasses. A bare "presenter" would also work. But local variables named presenter already exist in onPause, onResume of RingsActivity, onOtherClick and the tests. Giving the field the same name would make those lines confusing even where they don't technically shadow anything.

I could also add a typed accessor in each subclass to get rid of the repeated ((JourneyMainPresenter) journeyManager2) casts. That would be a nicer cleanup. It is a separate change, though, and it touches every call site's shape rather than just a name. Keeping this a pure rename keeps it easy to review and leaves no room for behavioural drift. The casts stay exactly as they are, with only the field name swapped.

The same name has to change everywhere the field is referenced. In JourneyAbstractActivity that means the declaration, the isActive and getRoute calls when addresses are restored, the isActive check for the download icon, the refresh call, runPendingWhenReady, and the javadoc comment on runPendingWhenReady that mentions journeyManager2.onMapReady. RingsActivity assigns and casts it in onCreate, onResume, onOtherClick, both end-dialog click handlers and the ring tagging method. AddFavouriteListener calls fetchRoute on it directly, so it needs the new name too. JourneyMainActivity uses it throughout its lifecycle methods, loadRoutes, onPacket, the click handlers, syncPresenter, updateJourneyState and the distance formatting. Because the field is protected and read from other classes, a stale reference anywhere will fail to compile. That makes the compiler a reliable check that nothing was missed. I should still search for the old name in comments and strings, since the compiler won't catch those.

There are no real edge cases. The field's type, visibility, and every read and write stay the same. The lambdas in onPacket and loadRoutes capture the activity, not the field, so they keep reading the current value as before. One thing still needs a look: any other subclass of JourneyAbstractActivity, and any other class in the package that touches the field, would also need updating. The build will surface those.

JourneyMainActivityTest reads activity.journeyManager2 to get at routePolylines. It needs the new name in the planning test, the background/resume check, the reopened-from-favourites check and the ride test. Those tests already exercise the presenter through the field. Once they compile against journeyPresenter and pass unchanged, they show the rename kept behaviour intact. No new test is needed beyond that.